The programmatic navigator bar in MagBaseActivity has a back button, a title, one right-hand action (an image or text) and a bottom line. Some screens need a second image action beside the existing one, such as a search icon next to a menu icon. The bar has nowhere to put it, so those screens cannot show both controls.

Today newNavigatorBar builds a RelativeLayout holding the back view, the title, the image action (id navi_action) and the text action (navi_action_text). Both actions start out GONE and both are pinned with ALIGN_PARENT_RIGHT. Only one image slot exists, and a screen that wants two image actions has no view to bind the second one to. I will add one more ImageView with its own id, navi_action_second, which also has to be declared in the ids resource. It starts GONE, so screens that never use it look exactly as they do now.

The rule helper only handles a single parent-alignment verb. For the new view I build the layout params directly: WRAP_CONTENT width, MATCH_PARENT height, and LEFT_OF navi_action, so the icon sits just to the left of the first action. I still need to check whether that holds when navi_action is GONE, where RelativeLayout probably anchors to the parent edge. Whatever binds the bar, probably NavigatorBar, still needs a way to show the new view and set its click handler. A test should find navi_action_second hidden by default, then visible to the left of navi_action once it is used.